On the tabbed list screens (news, volunteer and team rankings), picking another tab while the first tab's first page is still loading can leave a list showing the wrong data. Each tab should always show its own rows. We need tests that reproduce this reliably.

The test server answers at once, so the tests never catch a screen between sending its first request and receiving the reply. I want a test helper that runs a block while the server holds its replies back. When the block finishes, the queued replies go through. The replacement server probably runs under its own class loader, so the ApiServer class the test sees is not the one that serves requests. The helper therefore calls ApiServer.start() first. It then takes the class loader from the object stored in the "apiserver.reset" system property and looks up "apiserver.ApiServer" through it with initialize=false. It synchronizes on that class, which each answer waits on. A ClassNotFoundException becomes an AssertionError, the same way await turns an interrupt into one.

The block should stay short: open the screen and click the tab, then release the lock. Awaiting inside the block would deadlock. The tests check that the clicked tab shows its own rows: month before total for both ranking screens, and for news the local tab with 2 rows, then the center tab with 5 rows and the expected first title. The screen code that mixes up responses still needs a look and probably a fix.